Loading a custom colour scheme with getCustomColorInstance and saving one with save never close the file they open. Each load or save leaves a file handle open until garbage collection. On some platforms that keeps the file locked and the handles pile up with repeated use. The file should be released whether the read or write succeeds or fails.

Right now getCustomColorInstance wraps a new FileInputStream directly in an ObjectInputStream, reads the object and returns. Nothing ever closes either stream, on success or on the IOException and ClassNotFoundException paths. save does the same with FileOutputStream and ObjectOutputStream. For the write, that also means buffered serialization data may never be flushed before the method returns true. I'll hold the raw file stream in its own local so that a finally block can close it. This also covers the case where the ObjectInputStream or ObjectOutputStream constructor itself throws: objIn or objOut would still be null then, but the file is already open. The close in the finally block swallows its own IOException so it can't mask the original result.

In save I also close objOut explicitly inside the try, before returning true. That flushes the object stream's buffer into the file, and a failed flush or close lands in the existing catch and returns false. Closing only the underlying file stream in finally would skip that flush. A test should save an instance, load it back through getCustomColorInstance, and check that the file can then be deleted or rewritten. It should also check that a missing path returns null without leaking a handle.